Several composables take their "back" and "got it" style callbacks as a `BackHandler` type, not a plain function. That is confusing, because `BackHandler` is also the name of Compose's system back-press composable. Callers also have to adapt to an unclear type. These callbacks should accept ordinary no-argument lambdas so call sites can pass simple actions.

Right now `L1SearchRoute` declares `onBack` and `onThemeItemClick` as `BackHandler`, and `L1SearchScreen` does the same for both. `NoTimeLeftSheetContent` types `onGotIt` as `BackHandler` too. These parameters are just "do something when tapped" callbacks with no arguments. Typing them as `BackHandler` clashes in name with the Compose back-press composable and hides what the parameter really is. The clearest fix is to declare them as `() -> Unit`. I don't want to introduce yet another alias, and I don't want to reuse `ActionCallback` or the other named callback types nearby, whose exact shapes I'd still need to check.

Call sites probably already pass lambdas, so this should mostly compile unchanged. Any caller that passes a `BackHandler` value explicitly needs a look. So does the point where `L1SearchRoute` forwards these two callbacks into `L1SearchScreen`. Whatever invokes `onGotIt` inside the sheet must call it as a plain function. Previews and UI tests that construct these composables need updating as well. A test should confirm that tapping back, a theme item, or "got it" runs the supplied lambda exactly once.